TransactionViewModel and several sibling view models still extend and hold lifecycle types under short, unreadable names such as v0 and h0. This makes the code hard to read and keeps it out of line with the view models that already extend ViewModel. They should use the public AndroidX names, with no change in behaviour.

Right now TransactionViewModel extends v0 and exposes historyData as an h0 of Resource<TransactionHistoryResponse>. historyData is created empty in the constructor and never reassigned. From how they are used, v0 is probably ViewModel and h0 probably MutableLiveData, and PdfViewModel and TicketViewModel already extend ViewModel directly. I want every view model on the real AndroidX types: ViewModel as the base and MutableLiveData for the holders. Readers and the activities observing these fields then see familiar APIs. The constructor, the field names, the generic types and the empty initial value all stay the same.

The same rename applies across ContinueWatching, WatchList, WatchHistory, Pdf, Ticket and ContactUs. In WatchHistoryViewModel, the launch call that goes through the unclear l0.i helper also moves to a plain coroutine launch. I create the LiveData fields before starting the job so it never sees them null. TransactionHistoryActivity switches from x0 to ViewModelProvider. Its launch call is cut off in what I can see, so that still needs a look. A test should check that historyData starts with no value and that the activity still gets its observed updates.